When the saved catalogue has no theme marked as highlighted, the app crashes at startup while parsing that stored content. The home screen should still load, with the highlighted section simply left empty and the other sections filled. This matters because the catalogue is edited on the server, and a catalogue without highlights should not take the whole app down.

The parsing in ContentRepository takes the first element of firstTracks after filtering, and nothing checks that the list is non-empty. With no "is_highlight":"1" theme, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. I am guarding that spot with an early return when firstTracks is empty. I am also skipping stories whose tags are null in the tag loop, because the same malformed content can hit that next. A try/catch around the whole parse would also stop the crash, but it would hide the reason and could leave the lists half built.

The regression test goes in StartupTest. It launches once so that key_json_data1 is stored, rewrites every highlight flag to "0", and clears randomthemaArrys so no cached random selection hides the problem. It then clears the lists and relaunches. It waits until familyTracks fills, which shows parsing got past the failing spot, then idles the main looper for a second so posted work runs. It asserts that secondTracks is empty and that ShadowProcess reports the process was not killed. The app probably kills itself on an uncaught error, so that second assertion is the crash check.